The match guess screen reaches the server through a static helper class that only forwards each call to the app's shared client. It also uses older base-fragment helper names for login checks and analytics events. Sibling fragments such as the data home and league summary screens are moving to calling the shared client directly and using the current login and tracking helpers. This screen should do the same, so the code base has one consistent way to make requests and log events. Every request, login redirect and event name must behave exactly as it does today.

Today the match guess fragment calls static methods on BallDetailApi. That class looks up the client through ApiRequester and hands each call on unchanged, with the same lifecycle provider, arguments and callbacks. The fragment uses it in several places. onResume and refreshData load the account rice balance. refreshData also loads the guess topics, the pool amount and the winner messages. placeBet submits a bet, and requestBackMoney asks for the expected return. The fragment then checks login with isLogin and logs analytics with logEvent, or logEventValue when the event carries a value.

The static class adds no logic of its own, so it is just an extra hop with different method names, and readers have to work out the mapping. DataHomeFragment and LeagueSummaryFragment are switching to an appClient reference for requests and to isLoggedIn and trackUmengEventWithValue for checks and tracking. That tells me the base fragment now offers these names and that the other screens are expected to use them. Leaving this fragment on the old names would keep it tied to helpers the rest of the package is leaving, and it may fail to build if the base class drops the old names. I still need to confirm in BaseVisiableFragment what exactly is offered there.

I could keep BallDetailApi and only rename its methods, but that keeps an indirection that the other screens are removing. Calling the client directly is simpler and matches them. The care needed is in the name mapping, because the wrapper's names differ from the client's. getRiceGuessTopics forwards to fetchRiceGuessTopic, and getAccountRiceDetail keeps its name. For the pool, messages, bet and back-money wrappers I believe the targets are fetchRiceGuessAnnotation, fetchRiceGuessMessage, riceGuessBet and riceGuessExpectBonus. I will check each wrapper body before relying on that, so that no call lands on a different endpoint. The argument order has to stay the same too. For the account detail that means userName, then pageSize "1", then pageNum "1". The callback types also have to line up, for example the pool call's success consumer expecting BaseStatusData.

The tracking helpers map as follows. Single-name events go from logEvent to trackEvent, and the betting event with its amount goes from logEventValue to trackUmengEventWithValue. I need to check that the new helpers send to the same analytics target with the same name and value. Every event string, such as "matchanalysis_guess_more_" plus source, stays as it is. The login branches stay as they are as well. When logged out, onResume and refreshData still set riceNumText to "立即登录". The more, record and rank actions still pass the codes 30, 29 and 28 to Navigator.goLogin. onGetRiceClick still logs one event when logged in and a different one when logged out.

I also need to confirm that appClient is available where the fragment uses it. It should be a field or accessor on the base fragment, set before onResume and refreshData run. If it could be null at that point, the balance request in onResume would fail. BallDetailApi itself can stay for any other callers until a separate cleanup, and I will search the project for remaining uses before deciding anything about it.

A test should pin down that the same endpoints are called with the same arguments. For a logged-in user, onResume should request the account rice detail once with "1" and "1". refreshData should request topics, pool and messages every time, and the balance only when logged in. Clicking each action should record the same event name with the source appended, and a logged-out click should route to login with the right code. A bet with an empty amount should still do nothing, while a non-empty amount should log the value event and then submit the bet.